On the share-location screen, if a user first denies the location permission and later grants it from the app's settings page, the blue my-location dot never appears on the map, not even after tapping Refresh. The dot should show whenever the permission is held and a location is fetched, however it was granted.

Right now, outside onMapReady, the dot is turned on only in onRequestPermissionsResult, after the permission prompt returns granted. fetchLastLocation checks the fine-location permission and requests it if missing. Otherwise it goes straight to createLocationRequest and the location-settings check without touching the map's my-location layer. So a grant made outside the prompt, in system settings, never reaches the callback that enables the dot after a grant. Refresh calls fetchLastLocation again, and the location updates while the dot stays off.

I'll move the mMap.setMyLocationEnabled(true) call into the granted branch of fetchLastLocation, guarded by mMap != null, and drop it from the permission callback. The callback already calls fetchLastLocation on grant, so the prompt path still gets the dot. This way every route to a granted fetch is covered, rather than adding another special case in onResume. If the map isn't ready yet, onMapReady presumably enables the dot when a permission is already held, but that still needs a look. I'll also update the doc comment. A test should deny, grant via settings, tap Refresh, and confirm the dot appears.